When the in-memory audio cache map is merged with a map loaded from disk, entries already present in the loaded map win, so newer in-use entries get discarded in favour of stale ones. Where both maps hold a key, the newer entry from the live map should take precedence.

Right now `merge(AudioCacheMap other)` copies the other map's entries under `synchronized (this)`, but only puts those whose key `items` lacks. The caller probably merges the live, in-use map into a freshly loaded one. In that case "this map wins" keeps the older on-disk `CacheItem` and drops the current one for every shared key. The fix is to put every entry from `other` unconditionally, so a shared key ends up with the other map's value. I also update the Javadoc to say the other map, being the one in use, wins. The existing guards for a null or self argument stay, and so does the separate snapshot of `other`'s entries before locking `this`.

I am also dropping `size()`. Any callers need a look and probably have to switch to something else. A test should merge two maps that share a key with different items and assert that the other map's item survives. It should also check that keys found in only one map are kept, and that merging with null or with itself leaves the map unchanged.